The player tests in the video player UI package, covering the playback view model, the featured video view model and the basic video player, each build the same real player by hand. Each one makes a Robolectric context, the content and state stores, preferences, a DefaultTrackSelector, a track preference controller fixed to English, the PlayerController and the PlayerComponents that wrap them. When a constructor signature changes, all of these copies have to be edited the same way, and they can drift apart. The wiring should live in one shared place, and each test should keep working exactly as it does now.

VideoPlaybackViewModelTest now builds its own player from parts. It takes the application from RuntimeEnvironment and builds a VideoContentStore and a PlayerStateStore. It makes a DefaultTrackSelector and wraps it in a TrackPreferenceController, with PlayerPreferences and a Controller whose events flow only emits "en". It then makes a PlayerController from those pieces plus several inert() collaborators and a false flag, and finally a PlayerComponents repository. FeaturedVideoViewModelTest and BasicVideoPlayerTest carry the same block almost word for word. The only difference is that BasicVideoPlayerTest holds the preferences in a field of its own.

I will move this wiring into one test-support class in the testing package, beside inert(). It exposes contentStore, stateStore, preferences, controller and repository. Each test keeps its current private fields but fills them from one instance, so the test bodies stay unchanged. I prefer a plain class over a JUnit rule or a base class. The tests already build everything in field initializers, and a class keeps that lifecycle: one fresh player per test instance, made after Robolectric has set up the application. The exo track selector and the track preference controller can stay private, since no test reads them directly. The repository can be internal, so it is visible inside the module without being part of a wider API.

Across the three tests, the main thing to keep is that the preferences object given to the track controller is the same one BasicVideoPlayerTest reads. Before, that test built one instance and passed it into the track controller itself. The shared class has to do the same, not build two separate instances. With that done, the three player tests should pass unchanged, and that serves as the check. The now-unused imports in each test file can go.